The outcome sender still depends on the old kernel driver, outcome listener and data-record types. The rest of the reader code now runs on a single processing context and its transaction callbacks, so this class no longer fits. The outcome data helper it uses has also moved to the new context and exposes its data under a different name. The sender should build and deliver the same declined, approved, online-request, try-another-interface and end-application outcomes on top of the new context, so that every transaction still finishes with one consistent outcome for the host.

Right now `OutcomeSender` takes a `KernelDriver` and an `OutcomeListener` from the old kernel package. It builds its data through `OutcomeDataProvider`, which exposes a `session`. The private `send` forwards a `TransactionOutcome` to `listener.end` unless `driver.isDeclined` is set. Several places reach into processing data through accessors that are hard to read: `accessories().As()` for the terminal transaction qualifiers, `SDKs.Connect` and `Stripe()` for the current candidate and its flag, `and()` for qualifiers again, and `Terminal().Connect()`. The end-application status is mapped through `EndApplicationStatusMapping.table[status - 1]`.

The outcome data helper now takes the processing context and is called `OutcomeDataBuilder`. It exposes `processingData` where the old one had `session`, reads `session.processingData` as a property, and finds the current candidate through `candidates?.currentCandidate`. This class has to follow. The smallest step is to import `com.s.context.ProcessingContext` as `KernelDriver` and `com.s.ed.TransactionCallbacks` as `OutcomeListener`. The constructor signature and the body then keep their shape, and I only retarget member accesses. I could rename the parameter types everywhere, but the aliases keep the change local, and callers that already pass the context still compile. Whether those callers need changes still needs a look.

The member mapping goes like this. `listener.end` becomes `transactionComplete`. The send guard reads `driver.isReady`. That is not the same name as before, so I want to check what the context means by it, because it decides when an outcome is dropped. Every `outcomeData.session.discretionaryData()` and `lastOutcomeParameters` read moves to `outcomeData.processingData`. `declineData()` no longer needs the cast to `DataElement`, since the builder's `add` takes it directly and that import goes away. Tearing recovery is now asked of `driver.processingData.isTearingRecoveryPossible()`. The status table is now `com.s.ec.KindSwitchMap.INDEX`. Its name is unclear, so I reference it fully qualified rather than importing it, and the indexing stays `status - 1` with 1, 2 and 3 mapping to NOT_READY, READY_TO_READ and PROCESSING_ERROR as before.

In `decideOutcome`, the candidate becomes `driver.processingData.candidates?.currentCandidate`, and its flag is `deferredAuthorizationSupported`. The `== true` check still treats a missing candidate as not flagged. `canTryAnotherInterface` and the offline-only branch both read `terminalTransactionQualifiers`. In `canTryAnotherInterface` the value is still typed nullable, so a missing value keeps returning true. In `decideOutcome`, `isReaderOfflineOnly` is dereferenced directly, so I need to confirm the property cannot be null there. `Terminal()` may now return null, so I compare `isPrimarySixth()` with `== true`, and a null terminal falls through instead of throwing. What `isPrimarySixth` checks is unclear from its name, so I keep it exactly in the same slot.

For edge cases, `status` 0 still means no UI status. Discretionary data is still skipped when the status is `EndApplicationStatus.NO_BATCH_DATA`. Outcomes that use `canTryAnotherInterface` must still fall back to decline only when the qualifiers are present and support neither contact chip nor mag stripe mode. Other files that constructed the old provider, or implemented the old listener, probably need the same retargeting.

Tests should cover several things. Each send method should deliver exactly one outcome of the right type through `transactionComplete`, and none when the guard suppresses it. The end-application UI status should follow the table for statuses 1–3. A flagged candidate should lead to try-another-interface or decline. A null qualifier object in `canTryAnotherInterface`, and a null `Terminal()` in the offline-only branch, should each fall through without error. Tearing recovery should yield the try-again outcome.